The DAO accessors on AppDatabase have names that don't match what they return. getRecordDao returns the exercise DAO, getProfileDao the user-set DAO, and so on, which makes callers and tests hard to read. Rename each accessor to match its DAO type, and update every caller.

AppDatabase exposes five abstract accessors whose names don't match their types. getRecordDao returns ExerciseDao, getProfileDao returns UserSetDao, getSettingsDao returns WorkoutDao, getMeasurementDao returns WorkoutStatsDao, and getGoalDao returns TutorialDao. In this test class, the exercise lookup goes through getRecordDao and the own-set insert goes through getProfileDao. A reader has to keep that mapping in their head. I'm renaming each accessor after the DAO it returns rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the misleading names would stay around.

Since the accessors are abstract, the implementing class has to follow. Its getters and the volatile backing fields get the matching names. RoomModule's provide methods need updating too, along with every test that calls the old names. No behaviour changes, so the existing tests should pass unchanged apart from the call sites. I still need to search the project for any remaining caller of the old names, because the old names will no longer compile.